The reporting job tests are flaky. After tapping the SCAIP or emergency-contact option on the reporting page, they grab whatever activity the page started next and assert that it is the setup screen. But the setup screen opens only once a server answer comes back, and the main screen behind the page may start other activities in the meantime. There is also a second failure at teardown: the reporting page can be closed while a SCAIP answer is still in flight, and that answer then lands on a finished screen. These tests should pass reliably, not by timing luck.

Right now, after tapping scaipRadio, j-test polls shadowOf(reporting).nextStartedActivity inside ShellSession.waitFor until something appears, then asserts its class is ScaipActivity. j11 is worse. It reads nextStartedActivity once, right after tapping contact_radio_button, with no waiting at all. Both take the first started intent as the answer. That is wrong whenever the register/scaip_account reply hasn't arrived yet, and wrong whenever some unrelated start gets queued first, probably from the main screen's own activity. The comparison then fails, or the intent is null.

The fix is to wait for a screen of the expected class and pass over everything else. EntrySession.waitForScreen(activity, class) seems to do exactly that, since the login tests already rely on it. I'd rather reuse it than grow a filtering loop inside ShellSession.waitFor in this file. It returns a non-null Intent, so the nullable var and the !! go away, and both tests read the same way. In the SCAIP test I still need to assert that scaipRadio is unchecked. That check has to come after the wait, once the answer has been applied, so the order stays the same.

Teardown currently calls ShellSession.closeScreens() and then DrawerASession.closeAll(). closeAll waits for outstanding answers, but by then the reporting page is already finished, so a late SCAIP reply arrives after the page's end. Swapping the two calls lets pending answers land while the screens that asked for them are still open, and only then are the screens closed. I'll add a comment saying why the order matters, so nobody flips it back.

The idle-logout test in the access jobs suite has a related problem. Main-screen polls in real time can toast "Login timed out" after the idle warning, so checking the latest toast is fragile there and should become a showedToast check. What the reporting tests must pin down is that the SCAIP and contact setup screens do open, even with noise around them. They must also pin down that the radio choice is not kept and that an empty contact number is still refused.